The dialog click listeners still refer to the appcompat dialog class by the unclear name J_2, in imports, local variable types and one doc comment. Each of these should use the real AppCompatDialog name so the code reads clearly and matches the library. Dismiss behaviour must not change.

In DialogDismissListener, each switch branch reads dialogHolder.dialog into a local of type J_2. If it is non-null the branch dismisses it. In cases 0 and 1 it then calls action.invoke(). The type is imported from androidx.appcompat.app as J_2, which names nothing a reader recognises. The same alias appears across many listeners, and one Javadoc mentions it too. I'll switch the import and every declaration to AppCompatDialog.

This is a rename only. Fields and casts such as PromoSheetDialog, BottomSheetDialog and S2.h still need to be assignable to AppCompatDialog. I think they are, because they were assignable to J_2, but the build will confirm it. The remaining uses across the project still need a check before J_2 can go away. No new test is needed. The build plus the existing dismiss tests should show that null dialogs stay a no-op and that the action still runs after dismissal.